Several tests each hand-roll the same listener that collects the iq replies the client receives for given ids. One of them stores the reply in an unsynchronised one-element array. The duplication is noisy and error-prone. Tests should get this capture from one shared, thread-safe place that keeps the order of arrival and accepts one or more ids.

Right now StreamInitiatorTest registers an addIQL listener on alice's connection. When an iq's id equals si.streamid, the listener writes it into a plain Element[1]. The waitFor condition then polls answer[0] from the test thread, and nothing guarantees that a write made on the listener's thread becomes visible there. CallTest and ChatTest repeat the same idea with a CopyOnWriteArrayList, one matching a single id and one matching a regex over two ids. I want one helper, Clients.iqs(e4, ids...). It registers the listener, keeps every iq whose id is among the ids in a CopyOnWriteArrayList, and returns that list. This gives thread-safe reads, arrival order and any number of ids.

Using a list instead of a single slot changes one behaviour. The old array kept only the last matching iq, and the list keeps the first one as well as any later ones. This test waits for a non-empty list and asserts on get(0). It still has to register before si.queryProxy() so no reply is missed. Its assertions on "from" and the streamhost port stay as they are. The imports in the other two tests need tidying once they use the helper.